The launcher cannot remember whether the home-screen gesture guide has been shown, and it cannot record the user's theme choice. The guide should appear on first use and stay away once dismissed. The chosen theme package, the theme file, and whether the theme was ever changed should survive restarts.

SettingData already wraps the default shared preferences. It has a prefs(context) accessor and a private put(context, key, value) helper that branches on the value's type, starting with Boolean. I still need to confirm that put also handles String, because the theme values are strings. Keeping these values in SettingData, rather than writing preferences directly from the Launcher or the guide code, keeps all the key strings in one place. It also matches how the other settings are stored.

The gesture-guide flag reads "is_show_home_gesture_guide" and defaults to true, so a fresh install shows the guide. The close path should then store false. The theme package, stored under "pref_theme_package_name", defaults to an empty string, which means no theme has been picked. The theme file name and the "pref_had_change_theme" flag only need setters for now. Readers can be added when something consumes them. Tests should pin down the defaults (true and empty) on fresh preferences, and that values written through the setters read back unchanged.